Code reads the signed-in user from FeatureFlags through several differently named accessors: currentUser(), currentUserInfo(), getUser(), getLoginUser() and the userInfo property. We want a single accessor used everywhere, so the owner checks, the refresh-on-user-change checks and the profile screens all read the same source and stay consistent.

In ChapterCommentAdapter, two places decide whether a comment belongs to the signed-in user: the reply button's visibility and whether a long-press delete handler is attached. Both compare item.userId with FeatureFlags.currentUser()?.id. With no user signed in, that compares against null. Other screens reach the user through other names: the LiveChat fragments use getUser() and userInfo to decide whether to refresh, CourseDetailsActivity uses getLoginUser(), and the edit-profile activities use currentUserInfo(). I'll move all of them onto getUserInfo(). This is not a new wrapper around the old names, because that would keep the scattered call sites in place.

The adapter's behavior should not change. The null-user case still compares with null, and the else branch still clears the long-press handler on recycled views. Alongside this, the network calls switch from the isEnabled/isCategoryV2Enabled checks to isLoggedIn() and use the fromThrowable/toResponse helpers. Any remaining callers of the old accessors still need a look. A test should check that the reply button and the long-press handler appear only for the current user's own comments, and that neither appears for another user's comment.